The composable content classes in app.ui, and the coroutine bodies next to them, implement an unclear project-local two-argument interface, t2.e_2, whose entry point is h. That makes them hard to pass to anything that expects Kotlin's standard two-argument function type, and call sites have to know the odd method name. The wanted outcome is that SectionContent and its siblings behave as ordinary Kotlin two-argument functions, invoked the standard way. Nothing about what each id renders should change, and their documentation should name the types they now expect.

SectionContent implements t2.e_2 and overrides h(composerArg, changedArg). It switches on $r8$classId. Id 0 draws a pathogen row. Id 1 builds a top bar and casts $trend to t2.e_2 for the actions slot, which it wraps in ScreenContentLambda2. The remaining ids render a heading and body text, then call h on $trend after casting it to Q.a_2. The constructor's third parameter is also typed t2.e_2, and both javadoc comments name that interface. The trouble is that t2.e_2 is an opaque local contract. Kotlin's Function2 is the type these lambdas fit naturally, so that is what I will use.

I am switching the implemented interface to kotlin.jvm.functions.Function2 and renaming the override from h to invoke. I considered keeping t2.e_2 and adding an adapter, but that would leave two parallel entry points. The sibling classes (CardContentLambda, HealthConnectNotice, ExposureContent) and the contentCard and titledScaffold signatures in ExposureComposables are moving to Function2 as well, so a full swap is consistent. Here I use the raw Function2 type, because the composer and changed arguments are cast inside anyway. The coroutine classes use Function2<Object, Object, Object>.

There is one edge case. The trailing-content branch calls ((Q.a_2) extra).h, so Q.a_2's method probably gets renamed to invoke as well. I need to check that Q.a_2 really exposes invoke now, otherwise that call will not compile. The same check applies to any remaining call site that still invokes .h on something typed t2.e_2. The javadoc for the constructor and the class has to say Function2 instead of t2.e_2. The casting caveat stays true: ids other than 0 and 1 still require a Q.a_2 in $trend, and a mismatch still fails only at call time.

For tests, I want one instance per id: 0, 1, and one other id. Each should be invoked through the Function2 interface and should produce the same composition as before. Id 1 should accept a Function2 for the actions slot and wrap it correctly. A further test should confirm that passing a non-Q.a_2 value for the default branch still fails with ClassCastException when invoked, and not earlier.